StartupTask holds a kind, a context, an executor, an action handler, a receipt fetcher and message sources, but nothing can run it. It cannot be handed to an executor or a thread as work. It should be usable as a runnable task so callers can schedule the startup work, even before each kind's behaviour is written.

Right now StartupTask is only a holder. Its constructor stores the kind (-1 for the runner, otherwise a numbered step) and the collaborators, and that is all. Callers that want to submit it to an ExecutorService, or post it as a Runnable, have nothing to call. The same gap probably exists in several sibling holders, such as SwitchCallback7, NavigationRunnable and StickyTask. Those are becoming Runnable in the same way, so StartupTask should follow the same pattern.

I'll make the class implement Runnable. I'll also give it a start entry point, since the runner is probably started rather than just run. The body of what each kind does isn't known yet, so I won't guess at it. Both methods will throw UnsupportedOperationException, and run will name the kind in its message. That way a call to work that isn't written yet fails loudly instead of silently doing nothing. A test should check that a StartupTask can be handed to an executor as a Runnable. It should also check that run and start currently throw, with the kind in run's message.